In the isochronic tones album, the tracks for selection items 35 and 36 share one favorite state. Favoriting either one marks both as saved, and unfavoriting either one clears both. Each track should have its own favorite state, so that saving one does not quietly save or remove the other. The same fault exists for items 35 and 36 in the body healing album.

Right now, case 7 of FavoriteToggleListener4 reads and writes the pref "favoriveIsochronic_39". That case is the listener bound to selectedItem 36. Item 35, through case 6, also reads "favoriveIsochronic_39", so the two tracks share one key. The album code even has a comment noting this. I'll move item 36 onto its own key, "favoriveIsochronic_35", in both places it is used. Those are the toggle in case 7, and the check in the activity that shows the saved icon when item 36 is picked. If I change only one of them, the icon and the stored value stop matching. I keep item 35 on "_39" so its existing favorites survive. Anyone who favorited item 36 before this will find it unsaved afterward, and I accept that. I still need to confirm that no other item already uses "_35" and that no favorites list reads these keys by name. The body healing album has the same pairing, so its case 14 and its item 36 check both move to "favorive_body_35".

I'll also shorten the comment so it only mentions the overlap between items 40 and 4, which is a separate issue I'm leaving alone. A test should favorite item 36 and check that item 35's state has not changed, and the reverse. It should also check that when you select item 36, its icon matches what the toggle stored.